Tapping "Rate us" in the birthday app's settings crashes the app on devices with no app store installed, because nothing can handle the market link. It should fail gracefully instead: stay on the settings screen and show a short message that no app store was found. The same crash should not happen from the other rate-the-app prompts in the app.

In the settings activity, onPreferenceTreeClick builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() when the key is "prefrateus" and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when no store app handles the market scheme, and nothing catches it, so the activity crashes. I plan to wrap just that startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app store found". That needs imports for ActivityNotFoundException and Toast, and the comment should now say a toast appears.

I could fall back to an https link to the store page instead. That still needs a browser, though, and it would add a second intent to every call site. A toast keeps the handling the same everywhere. The rate dialogs in the sticker screens and the love-poems list use the same pattern, so they get the same guard. There, the "rateapp" flag is committed before the store is opened, so it stays set even when no store is present. A test should start the "prefrateus" preference on a device with no handler for market links and check that the activity survives and the toast appears.